The spinner's closed view in GeneralSettingAdapter keeps its TextView in a local called `game`. The name has nothing to do with what it holds, which is the country, state or city label, and it misleads readers. It should say what it is, with no change in behaviour.

In the view-building code, the row's `R.id.spinnertxt` TextView is stored in `game`. The code sets it to `counList[position]` and then colours it. Real values get `trans_black`. The select-country, select-state and select-city placeholders get `grey_drawer`. The name `game` is probably left over from copied adapter code. Several sibling adapters have the same kind of misleading names, such as `game`, `ctry`, `hello` and `arg0`, so I'm giving clearer names across them in one sweep.

I'm renaming the local to `spinnerText`, which matches its id and its role. It is a pure rename. The `findViewById` lookup, the `setText` call, the placeholder comparisons and the colour choices all stay exactly the same. The variable is local to this method, so nothing outside has to change. A test would only need to confirm the existing behaviour still holds: a placeholder entry renders grey and a real entry renders black.